SelectionFragment picks the friends and exclusives lists by comparing categoryID against the bare numbers 101 and 102. Those codes really belong to ExplorerFragment. If the values ever drift apart, the wrong list or title loads without any error. Both places should share one definition so they cannot disagree.

Right now SelectionFragment branches on categoryID. The value 101 calls WebserviceList.getFriendsList and sets the where_friends title. The value 102 calls WebserviceList.getExclusives. ExplorerFragment already declares FRIENDS = 101 and EXCLUSIVES = 102, but they are private, so SelectionFragment repeats the literals instead. The codes probably pass from the explorer screen to the selection screen. If someone renumbers one side, the branches quietly stop matching and fall through to whatever else handles categoryID. The cause is duplication, not wrong values.

Copying the constants into SelectionFragment would just make two definitions again. Moving them into a new shared class is more than this needs. I'll widen FRIENDS and EXCLUSIVES to package-private in ExplorerFragment and reference them from SelectionFragment. That keeps the values 101 and 102 the same, so behaviour does not change. The same pattern is worth applying elsewhere: ShareFragment.TYPE_EVENT in place of setType(2), the location permission request code in NavigationActivity, and the report type tags in SignalDialog. A test should check that passing each constant still selects the matching web service call and title.